A `$set` that targets an array element by position, such as setting "tags.0" to "z" on a document whose tags are ["a","b"], does not replace that element. The stored array should become ["z","b"] so that positional updates behave as users of Mongo-style updates expect.

In setProjection, when the current value is a List and the index is below its size, the code always fetches the element and recurses with parts[1]. When the index is the last path segment, there is no further path to recurse into, so the element is never replaced. Only an index equal to the size appends. The fix is to call set(pos, value) on the list when parts.length is 1. Recursing with an empty path would be the other option the code suggests, but it has nothing to write into. Indexes larger than the size still change nothing.

The dotted-key branch of translate$ also needs work. For a Document at the top key, it should evaluate only the rest of the path against a copy of that document and merge the results into it, rather than re-evaluating the whole top key. For a List, it should read the raw list through get instead of getList. BasicDBList's hasNext and next call super.iterator() each time, which always restarts at the first element, so I'll track a position. The server test should set tags.0 and assert that the tags read back as ["z","b"].